The login screen sends the user's name and password to the service's plain http endpoint. Login should go to the service's https endpoint instead, so that credentials travel over TLS. The profile test should prove this, not just that login reaches the profile.

Today LoginUsuario builds the login parameters and passes them to Utils.getRequestData with an http URL on the old service host. The fix there is to point it at the https loginusuario endpoint. The test is the harder part. The existing login test only chains Ui.next from the login screen to P_Registro and then to P_MiPerfil, and waits for the username. It would pass whatever the scheme, so it needs an assertion about the transport.

Mocking the network would only echo the URL string back. I would rather read what the HTTP client actually used. AppNoruega exposes an HttpContext through getHttpContext, and it probably records ExecutionContext.HTTP_TARGET_HOST after each request. So I split the chain and check the context once P_Registro appears. At that point the login should be the last request, so I assert that the target host's scheme is "https". Only then do I continue to P_MiPerfil. If P_Registro fires requests of its own before that check, this reasoning breaks, so that needs a look.